On the product detail screen, the struck-through line price loses its other text rendering flags (such as anti-aliasing) when the strike-through is applied, so it can look jagged or rendered differently from the other prices. The strike-through should be added while the rest of the text's appearance stays as it was.

When the product data arrives, the activity fills tv_showPrice and tv_linePrice and then calls setFlags on tv_linePrice's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the entire flag set, so anything the TextView's paint already carried, such as anti-aliasing or subpixel flags, is wiped, and only the strike-through remains. That is why the line price can render differently from its neighbours. The fix is to read the current flags with getFlags and OR in the strike-through bit, so the existing flags are kept.

I could set the flag once when the view is set up, but this code runs each time the product loads. Because OR-ing is idempotent, repeated calls do no harm. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and whatever was set before, for example ANTI_ALIAS_FLAG. It should also check that binding a second time leaves the flags the same.